The text view style renderer no longer builds. The style model it reads (StyleSet, the render params, and the attribute classes such as MinWidth, TextShadow, Color and FontSize) now exposes Kotlin properties instead of Java-style getters. DebugSwitch, LogUtils2 and NumberUtils now live in other packages. The color-state-list helper on ViewStyleSetRender has a new name. The renderer must compile against the updated model and helpers. Fonts, colors, shadows, line settings, alignment, truncation and font padding must render exactly as they do now, because every styled TextView depends on this path.

Today the renderer reads styles through getter calls: getAttribute(), getUnit() and getSize() on sizing attributes, getShadowLayerRadius() and its siblings on TextShadow, and getFontSize(), getTextShadow(), getLineBreak() and the rest on StyleSet. It reads params.getStyleSet() from the render params. It imports DebugSwitch from the base package and LogUtils and NumberUtils from the qyui utils package. For text colors it calls ViewStyleSetRender.get. The related files have already moved to the new form. The attribute parsers now assign styleSet.includeFontPadding and styleSet.lineBreak directly. LineBreak.valid reads attribute. ThemeParser imports DebugSwitch from com.velreren.qyui.util, LogUtils2 from com.norvabex.unionsdk.util and NumberUtils from com.iqiyi.x_imsdk.core.utils. This file is now out of step with all of that.

My approach is a mechanical migration with no change in behavior. Every getter becomes a property read: attribute, unit, size, shadowLayerRadius, pressedColor, fontColor, color, styleSet on the params, and so on. The imports point to the new packages. The two release-path error logs switch from LogUtils.logError to LogUtils2.logError with the same TAG and exception. The color-state-list call becomes ViewStyleSetRender.createColorStateList with the same three arguments. One alternative is to add getter shims on the model classes so this file can stay as it is. That would keep two access styles alive, and the sibling renderers and parsers have already moved many reads from getters to properties, so I follow them instead.

The one place where the types really change is IncludeFontPadding. Its attribute is now nullable, so a plain comparison against 0 will not compile. I treat null as 0, which means a missing value disables font padding. That matches the existing rule that only values above 0 enable it. Everything else should keep the same control flow. Min and max width still truncate the size to Int and only honor EM and EXACT. The shadow is still reapplied only when radius, dx, dy or color differ. fontColor still wins over color. Text-align still takes precedence over inner-align. Font size is still set in pixels with unit 0.

I need to check a few things across files. The shadow path calls DebugSwitch.isDebug(), while the other code shown calls DebugSwitch.isEnabled() and DebugSwitch.instance() on the util class. I have to confirm that the relocated DebugSwitch still offers isDebug. The font-family path uses DebugConfig.isDebug(), and I leave that import alone. NumberUtils.isEmpty must still exist in the x_imsdk package and accept the font-name value. The renamed helper on ViewStyleSetRender must keep the default, pressed and selected argument order.

Nullability elsewhere needs care. textDecoration.attribute is still declared as a nullable Decoration, and fontWeight?.attribute and fontStyle?.attribute still fall back to -1. The lineBreak when-branches compare against Int literals, so lineBreak.attribute has to stay an Int type for them to match. If any of these properties becomes a platform or nullable type in a way the compiler rejects, I will handle it the same way I handle font padding, by choosing a default that keeps the current result.

A test should pin down font padding for a null attribute (padding off), for 0 (off) and for a positive value (on). It should check that pressed or selected colors produce a ColorStateList, while a lone font color sets a plain color. It should check that a TextShadow equal to the view's current shadow does not trigger setShadowLayer. It should check that EM and EXACT min widths map to setMinEms and setMinWidth with the truncated size. Finally, it should check that a font load failure in a release build logs the error and keeps the reset typeface.